Two problems in the racer. First, when I switch to one of the opponent car cameras, the HUD shows only a "Car Cam N" label and the player's lap counter vanishes. The player's laps and finish still count during this, so the lap display should stay visible under any camera. Second, on the name entry screen the space key can push the name past the 6-character limit that other characters respect.

In the HUD code, a playerIndex of -1 means the player's own camera. Only that branch draws timing, and with it the lap counter. The else branch, used for cameras 0–4, draws just the "Car Cam" label via font.drawText. The comment there even says the other cameras show only the label. But the player's car keeps racing and its laps are still counted, so it makes sense to call drawLap(12, 3) in that branch too, alongside the label, and update the comment. I'm not adding the lap time there, because the timing logic, including showLapTime, belongs to the player-camera branch and I don't want to disturb it. A test should press KEY_5 to switch cameras, set the player's carValues so the car crosses the line near 2 * trackLength, run a frame, and check that currentLap goes to 3.

On the name screen, case 29 appends a space unconditionally. The other characters are capped at 6, so I'll guard the space with the same check that GameData.playerName.length() < 6 and reword the comment. Backspace (37) and confirm (39) stay as they are.